When I go back from the start screen to the loading screen, the app acts as if it were starting up again: it moves on to another screen by itself instead of staying put. Returning to the loader should not launch anything new, and the stored servers and countries should still be intact.

Today the loader test only checks the forward path. It builds LoaderActivity, waits for StartVpnActivity, checks that the progress bar reads 100, and then checks the stored servers and countries. Nothing covers what happens when the user comes back to the loader. The loader's kick-off of download-and-navigate probably sits in a lifecycle callback that runs again on restart or resume, so returning fires it a second time. I'll find where LoaderActivity triggers the download and navigation and make it run once, probably by guarding on state, rather than simply finishing the loader. Finishing would remove the screen the test wants to return to and would hide the problem instead of fixing it.

For the test, I keep the ActivityController so I can drive the loader through pause, stop, restart, start and resume after finishing the start screen. Then I assert that Device.runUntil finds no newly started activity within 4000 ms. The server count of 6 and country count of 4 must still hold afterwards, which shows the return trip does not corrupt or duplicate the stored data.